Dialogs built on the shared dialog content base show the wrong text in the wrong place. The title slot gets the description, the message slot gets an abstract `title2`, and the primary button slot gets an accessibility id. Error, warning and success dialogs should show their title, description, buttons and test tags where they belong.

Today BaseDialogContent maps its properties onto DialogParams crosswise. `title` returns `description`, `message` returns the abstract `title2`, `primaryButtonText` returns `descriptionAccessId`, `secondaryButtonText` returns `actionButtonAccessId`, and `linkText` returns `closeButton`. Every subclass has to supply `actionButtonLabel` and `title2`. In ErrorDialogContent `_description` is never exposed, so its default description string never reaches the base. I plan to replace the abstract pair with an open `actionButton` backed by the constructor argument. Then title, message, both button texts and their test tags each map straight onto their own source, and `linkText` becomes null. This fits the base class's stated pattern of open getters backed by arguments better than adding more abstract members.

In ErrorDialogContent I override `actionButton`, `title` and `description`. I rename `_resourceProvider` to `resourceProvider`, and Warning and Success get the same treatment. Callers such as TierLevelOneLimitDialog in DepositFiatViewModel need their named arguments updated, and other subclasses and callers still need a look. A test should check that an error dialog's title, message, primary button text and test tags match its defaults.